DeviceUtils exposes several names for the same operation, such as two ways to find VLC, three ways to find an external player, and multiple text and season formatters. Callers across the app use them inconsistently. I want one name per operation, with every caller, including the series detail screen, on that name, so the helper is easier to read and maintain without any change in behaviour.

The series detail fragment calls DeviceUtils.findVlcPlayer, DeviceUtils.findPlayerInfo and DeviceUtils.openYoutube. In DeviceUtils, findVlcPlayer only returns findVlc and findPlayerInfo only returns findExternalPlayer. openYoutube is probably the same kind of forwarder to openYoutubeTrailer, but I still need to check that. Other aliases follow the same pattern: init, getCategoryName, formatText, formatTitle, formatSeasonCount, getSeasonsText, bindText, mpaaIconRes, getRatingIcon, languageName, trackLabels and getExternalPlayer. I could mark them deprecated and leave them in place, but that keeps the duplicate names around. All callers are inside the app, so I will delete the aliases and point each caller at the canonical method.

The aliases only forward their arguments, so behaviour should stay identical. In this fragment the VLC-installed check, the null check on the external player that leads to the chooser dialog, and the empty-trailer toast all stay as they are. The other callers to update are ClickCallback, EpgAdapter, CatchUpAdapter, CatchUpFragment, MovieBrowseFragment, DetailBinder and SeriesMobilePlayerActivity, plus any that a full build turns up. The build is the main check that nothing still uses a removed name. A test should confirm that each player type and the trailer button, with and without a URL, behave as before.